Symmetric padding is built in more than one way across the screens. Most call sites use `Paddings.paddingSymmetricDefault`, and at least one uses `ModifierFactory.padding`. I want every horizontal/vertical padding call to go through one consistently named helper, so readers see a single entry point and the padding values on each screen stay the same.

In the stock-count adjustment row, the full-width label's modifier comes from `Paddings.paddingSymmetricDefault(fillFraction(Default, 1.0f), 0.0f, 12.0f, 1)`. That means 12 of vertical padding, with the trailing mask 1 probably defaulting the horizontal argument. The same shape shows up in the icon row, SmallDivider, the selectable options, the customer-level empty text, the subscription toggle row, the dashboard scroll column and the compose contents column. `ContentLambda3` instead reaches for `ModifierFactory.padding` with the same argument layout. Having two spellings for one operation is the problem.

I'll rename the helper to `Paddings.paddingSymmetric` and point every caller at it, including the `ModifierFactory.padding` call. I'm renaming rather than adding a wrapper so no stale alias is left behind. The arguments and default masks stay exactly as they are, so layout shouldn't shift. I still need to check that the signatures really match, especially for `ContentLambda3`, and to catch the other callers. A test should pin the 12-unit vertical padding on this label.